The video uploader cannot be built because it reads the recording's length and byte ranges through methods that the upload session type does not seem to offer. Until that is fixed, neither the whole-file upload nor the ranged upload works. I want the uploader to read the session the same way the rest of the applet does, so that both upload paths build and send the correct bytes.

VideoUploader currently asks uploadSession for its length with size() in three places. The first feeds content0Length, which is the multipart prefix length plus the media size. The second is a debug log line. The third is the bound of the readRange call that writes the whole recording after casting to FileDataLine. The ranged upload path calls getRange(offset, uploadMediaSize). The new VideoUploadAction already calls uploadSession.getSize(), and the FileDataLine cast already uses readRange. So the session type probably names these operations getSize() and readRange(offset, length), and size() and getRange are stale names. I could add size() and getRange as aliases on the session type instead. That would give the type two names for each operation, so I will switch the callers to getSize() and readRange.

The content length still has to match exactly what is written, and getSize() is used for both, so they stay in step. The ranged path depends on an out-of-range offset or size throwing IndexOutOfBoundsException so the existing catch returns null. I still need to check that readRange on the session type actually throws in that case and does not return a short array. Tests should check three things: content0Length equals the prefix bytes plus getSize(); the whole-file write sends exactly getSize() bytes; and an out-of-bounds ranged request yields null.